The mobile-config advanced settings screen and the bug report's dump have no way to show which parameters are actually in force. The store can only look a value up by a key you already know. Maintainers debugging a build want every gatekeeper and config key that is currently set listed, in a stable order, together with its value.

Today the store keeps runtime overrides in the static VALUES map, filled through set(). Values also come from start-command system properties named "gk.KEY" and "mc.KEY", which lookups probably read. None of these sources can be enumerated from outside. So I'm adding two static queries. gatekeeperKeys returns the numeric suffixes of "gk." properties. configKeys returns the "mc." suffixes plus every key in VALUES, minus any gatekeeper key, so each key lands in exactly one group. I considered recording keys as they are read, but that would list only what has been queried, not what is set. Both queries return a TreeSet so order by id comes for free.

A few edge cases shape the scan. It uses stringPropertyNames, and a suffix that fails to parse as a long is skipped rather than thrown. A key that is a gatekeeper and also set() at runtime appears only under "gk". VALUES is a ConcurrentHashMap, so copying its key set while set() runs elsewhere still works.

MobileConfigSnapshot.take builds the gk entries, then the mc entries, from these two queries. The fragment test should pin that gk.7001 comes first with "true", followed by mc.9005 with "fast". It should also clear the property and the override afterwards so other tests are unaffected.